On the "me" page, the list of my movie comments handles a refused page badly. When the server rejects a later page, or rejects a pull-to-refresh, the list gives no sign of the failure. The refresh indicator can stay spinning, and I have no way to try again except leaving the screen. What I want: a failed page ends any refresh that is running, and the list shows a "加载失败，点击重试" footer. Tapping that footer requests the same page again. Separately, the page's inner tabs should exist only once, even after the home screen is recreated.

Today the comment list in `UserMovieFragment` probably only reacts to successful responses. When a page after the first is refused, nothing tells the adapter or the `BGARefreshLayout` that the request is over, so the footer never changes and a refresh started by pulling never returns to idle. The fix belongs where the comment request's error comes back. That path should end the refresh layout's refreshing or loading state and switch the adapter's load-more footer into a failed state. The footer shows "加载失败，点击重试", and tapping it re-issues the request for the page that failed instead of starting again from page one. I'd rather reuse the adapter's existing load-more footer than add a separate error view, so retry sits exactly where the next rows would appear.

A related problem is fragment ownership. The test setup currently finds `SubjectWidthFragment` by scanning the activity's support fragment manager, which means the tabbed container is registered at activity level rather than under `UserFragment`. On recreation that likely duplicates it; the home test elsewhere now expects exactly one child page under `UserFragment`. So the container should be added through `UserFragment`'s child fragment manager into `R.id.fl_oneself`, and only when no saved state already restored it. The test setup then has to look it up there with `findFragmentById(R.id.fl_oneself)` and take the movie and topic tabs from its child manager.

For the test I need rows to be laid out so that load-more actually fires and the footer view exists. I'll split the existing `click` helper: a `layout` helper measures and lays out the `RecyclerView` and returns it, and `click` builds on it.

The new test logs in and waits for the first five rows. It then switches the uid to "999", which the server refuses, and keeps laying out the list until the failure text appears; that is page 2 being refused. Next it begins a refresh, advances the main looper by 600 ms, and asserts the refresh status returns to IDLE. The refresh is also refused, so this pins that errors end a refresh. Finally it restores uid "1", clicks adapter position 6 (the footer), and expects the list to grow to six rows. That shows the retry loads the missed page rather than doing nothing or reloading from scratch. One edge case to check: the refused refresh must not wipe the rows already shown, because the retry expects exactly six.